On the card selection screen, tapping "add new card" only puts the screen into a loading state instead of starting card binding the way the view model's own add-new-item action does. The back button closes through the router rather than the coordinator that owns the flow. Binding references still point at the standalone payment-fragment factory and bind-card fragment classes, which are going away. Both buttons should behave like the view model's actions, and the references should stay valid.

This dispatcher maps numeric cases to callable references. For case 22 it reaches into CheckmarkViewModel's router and posts a LoadingState(true) to its store. That bypasses selectAddNewItem, which dispatches BindCardClickedAction(true) on the coordinator's action stream, so the click only shows loading. I'll call selectAddNewItem directly and not copy the dispatch here, so the behaviour lives in one place. Case 23 sends CardSelectionCancelledEvent through the reporter and then calls router.close(). It should close via coordinator.close(), which is what the view model's closeWithBackButton does. That method is being removed, so this binding keeps the sequence inline. The existing comment depends on the order: the event is reported first, while the view model is still active, and only then does the screen close. I keep that order.

The owner-class cases also need updating. Case 3 returns PaymentFragmentFactory and case 4 returns BindCardFragment. Those now become PaymentFragment.Companion and CardBindingFragment.Companion, and the two imports go. For cases 11, 13 and 15, handleStateChange is called as an instance method on the CardBindingFragment receiver rather than as a static taking it. The fragment's declaration probably needs a look to confirm that. A test should check that the add-new click dispatches BindCardClickedAction(true) and not a loading state. It should also check that back sends the cancel event exactly once, before coordinator.close(), and that cases 3 and 4 report the companion classes.